In the Scrambled activity, the method that sets up a new round is called `main()`. That name says nothing about what it does, and it suggests a Java program entry point, which it is not. Anyone reading the timer callback or the start-of-game code has to open the method to learn that it resets the board and restarts the round timer. The method needs a name that says it begins a round. Comments that point readers to it should use the same name, so the loading handoff is easy to follow.

Today `Start_Loading_Game` shows the "Loading" text, disables `bE`, hides `bHow`, and starts `roundTimer`. In the timer's `onTick`, the branch taken when `Started` is false cancels the timer, sets `Started = true`, and calls `main()`. `main()` sets `bE`'s text to "Enter", makes `bEnd` visible, and clears all 40 flags. According to the comments, it also restarts the same timer so the round gets a fresh 120 s. The name `main` hides all of that, and a field comment near the top even sends readers to "the main timer's onTick," which muddles the timer with the method.

I'll rename the method to `start_round` to describe its single job. I'm using snake_case because this file already has names like `Start_Loading_Game`, `current_word` and `count_for_real_time`. A camelCase name would fit Java convention but would clash with what surrounds it. The only call I know of is inside `onTick`. Before finishing, I still need to search the project for any other callers of `main()` and any reflective or XML references. No other code file is meant to change, so I expect none.

Behaviour stays the same, so the work is mostly comments. The one-shot handoff comment in `onTick` needs to name `start_round()` and keep the rule that `Started` must be set before the call. The comments in `onCreate` about button visibility and in `Start_Loading_Game` about re-enabling `bE` need the same update. The `count_for_real_time` comment should point to `RoundTimer.onTick`, probably the inner timer class. A test worth pinning: after the first tick, `Started` is true, `bEnd` is visible, `bE` reads "Enter", and the round runs its full time and does not lose the loading tick.